View lookups in the circle recommend screen's header click handling, and in several other activities, popups and view bindings, reference view ids through R.id_2 or R.ViewIds. These are not the standard resource id class. The click branches for like and topic need to resolve against the normal R.id ids so the handlers match the tapped views again.

In CircleRecommendFragment, the circleHeadView click listener reads the position from the view's tag. It then compares view1.getId() against R.id_2.iv_like_num and R.id_2.ll_topic, and fetches the FrameLayout with adapter.getViewByPosition(position, R.id_2.fl_root). It is unclear what the R.id_2 container is. The layouts' ids belong in R.id, so these references should point there. I am not changing the lookup logic. The like branch keeps its login check and likeClick flag, and it still passes the position to presenter.likeOperate for likeSuccess or likeCancelSuccess.

I could alias R.id_2 somewhere. Using R.id directly is simpler, and it is the form the rest of Android code expects. The same swap has to happen consistently wherever id_2 or ViewIds appears: DynamicDetailActivity, WebViewActivity, EvaluateSelectTagPop, and the various ViewBinding classes. A test should check that tapping iv_like_num starts the like flow, that fl_root resolves to a non-null FrameLayout, and that tapping ll_topic reaches the topic branch.